The worklist org rules still cast each entry of a person's org list to Org, and cast the PERFORMER and READER lists to List<Person>, as if those calls returned raw types. That clutter means unused imports and unchecked-cast suppressions. The rules should read the typed results directly and give exactly the org names they give today.

In StartPersonOrgRule the starter comes from the right attribute PROCESS_INSTANCE_STARTER, and the name of the first org is then read through an explicit ((Org) ...) cast, once for live activity instances and once for history rows. Person.getOrgList() now probably returns a typed list of Org. If so, the cast does nothing, and dropping it leaves the Org import unused, so that import goes too. The cast on the right attribute itself has to stay. getRightAttribute still hands back something that needs casting to Person, so only the org list cast goes.

The same cleanup belongs in StartParentOrg, CurrOrgRule and CurrParentOrg. In the Curr* rules the client's getActivityInstRightAttribute and getActivityInstHistoryRightAttribute calls probably return List<Person> now, so their @SuppressWarnings and list casts can go. CurrOrgRule also has a redundant toString() on getName(). None of the guards change: the null and size checks, the "" fallbacks, and the BPMException handler that only prints. A test should pin down that a starter with an org gives its name, and that a starter without orgs gives "", for both live and history rows.